The focus-zoom methods have backwards names. The method that runs when an item gains focus and scales it up to 1.1 is called zoomOut, and the one that shrinks it back on focus loss is called zoomIn. This misleads anyone reading or overriding them. The names should say what each method actually does, consistently in the base view, its subclasses, and the card list screen.

In CardListActivity the focus listener on exchange_card_img calls zoomOut when focus is gained. That method shows exchangeCardImgFocus and applies a 1.1 ScaleAnimation with setFillAfter. On focus loss it calls zoomIn, which hides the focus image and clears the animation. So the names are inverted. The same inversion runs through CommonCustomView and its overrides in PageFragmentItemView and ZoomButtonView. I'll rename the methods to enlarge and restoreSize, which describe the result, rather than just swapping zoomIn and zoomOut. A swap would silently flip meaning for anyone who already knows the old names.

The rename has to land everywhere at once. Since the subclass overrides are marked @Override, any missed override would stop compiling rather than quietly break the focus effect. ZoomButtonView's super calls and clearSelection need updating too, along with doc comments that mention zoomIn. The parameter url1 in initView is equally opaque, so I'll rename it to videoUrl while I'm in that code. Other callers probably need a search. A test should check that gaining focus shows the focus image and scales the item, and that losing focus restores it.